Replaying a log that sets a table cell to the char ',' gives back the wrong value. The cell's encoded data contains a comma, so the value gets cut short when the log is read again. Both the current reader and the version‑4 reader should restore such values exactly.

In LogDB_Reader4, iReadTableSet splits the payload after the two‑character prefix on every comma with ConvertString.toList. It then passes only data.get(2) to U_FieldData.dataToField. A value whose encoded form contains a comma therefore loses everything after the first comma. A char ',' is the case at hand: the test log encodes it as "c,". Splitting that gives "c" and an empty string, so the char is lost. The id and the column never contain commas, so only the third field is at risk. The simplest fix is to treat the value as the rest of the line. I do that by joining data.subList(2, size) back together with ",". The other option is to split at the second comma only, but that would change how ConvertString is used. Joining keeps the existing split in place.

The same fix belongs in LogDB_Reader's iReadTableSet, which has the same flaw. Whether other record types can hold commas probably needs a look too. Tests should do two things. First, write a char ',' through tables().set, reopen, and read it back. Second, feed a version‑4 log holding the line "a=0007,2,c," and check that the cell reads ','.